The job log add screen is out of step with the shared helpers. Other screens have already moved to the consolidated helper packages and names: the file-to-upload conversion, the date formatter and the select-listener hub's current-instance field. This screen still refers to the old locations and names, so it no longer matches the rest of the app and probably fails to build. Bring it in line so it compiles and behaves as before.

Right now JobLogAddActivity_ imports DateFormatter from the dates package. In the picked-file result branch it calls FileUtils.createUploadFile, and in onCreate it saves, swaps and restores SelectListenerHub.current around super.onCreate. Elsewhere the helpers are being unified. FileUtils now lives in files and exposes toUploadFile, which BillAddActivity_ and BaohanFileUploadActivity_ now call. The hub's static field is now instance, as the onCreate code in AllJobLogListActivity_ and XtProjectFilesFragment now uses. So this activity is the odd one out. I'll repoint it rather than keep old aliases around. Keeping aliases would leave two names for the same thing and split callers again.

The behaviour has to stay exactly the same. Request 2 still builds the upload file from data.getData() with the "file" field name, and a null result still leaves attachmentText untouched. In onCreate, readIntentExtras still runs before super.onCreate, the previous hub is still restored afterwards even if it was null, and setContentView still runs after that. The DateFormatter import moves to the formats package, and I need to check that the class actually lives there. I also need to search the rest of the project for leftover uses of SelectListenerHub.current, createUploadFile and the dates package. A test should check that picking a file still fills in attachmentText's text and tag. It should also check that, after onCreate, SelectListenerHub.instance is back to its earlier value.